The settings panel's content builder returns a value of an opaque type, S.c_2, and builds its content through that same opaque constructor. The return type and construction should instead use the standard Compose composable-lambda type, so callers and readers can see what is returned. Nothing the panel shows or does should change.

Right now buildContent in SettingsState returns S.c_2 and builds it with S.c_2(1169813315, true, PanelContent(...)). The arguments are a key, a tracking flag and the block, which is the signature of Compose's composableLambdaInstance, and that returns a ComposableLambda. So I am swapping the opaque name for ComposableLambda as the return type and for composableLambdaInstance as the constructor, and I need the two imports from androidx.compose.runtime.internal. The key 1169813315, the true flag and the PanelContent arguments (strings, width, particleState, this, music, links, textState, freeThemeIds) all stay exactly as they are, so recomposition identity does not change.

TextSheetPopup gets the same cleanup elsewhere: setContent, the ComposeView and LocalConfiguration. Callers of buildContent probably assign or pass on the S.c_2 type, so I still need to check that they accept ComposableLambda. A test should confirm the settings panel still renders and recomposes as it did before.